The "My profit" screen shows no real figures today. The total profit, the withdrawable and unsettled amounts, each platform's total (Taobao, JD, Pinduoduo), and the month and day figures all stay at whatever the layout holds. Tapping a platform tab only moves the check mark. The screen should load the signed-in user's figures from the server when it opens. It should load them again when the user comes back to it, for example after a withdrawal, so the withdrawable amount is current. The month and day figures should follow whichever platform tab is chosen, with Taobao as the default.

Right now the activity binds its views, sets the title and the "明细" right text, and handles clicks. The platform tab handler only toggles the visibility of tb_checked, jd_checked and pdd_checked. The "?" buttons open explanation dialogs and withdraw starts the withdrawal screen. Nothing ever writes into sum_price, withdraw, unliquidated, the three per-platform totals or the seven lower fields. So the screen has no data source, and the tab selection has no data to switch between.

The service layer has no profit call yet. I'm adding a GET_PROFIT URL pointing at /api/wallet/profit and a MySelfService.getProfit that posts an empty JSON body, following the pattern of the existing withdraw call. The response's data carries sum_price, withdraw and unliquidated, plus a platforms list in the order Taobao, JD, Pinduoduo. Each platform entry has its own sum_price and the month and day figures.

I fire the request in onResume rather than onCreate. That way the figures refresh both on first open and when the user returns from the withdrawal screen, and the withdrawable amount needs to drop after a cash-out. The listener may be called off the main thread. So I post the data through a Handler created in onCreate, and the view writes happen on the main thread. I only accept the result when String.valueOf(map.get("code")) equals "0". On fail I leave whatever is already shown.

I keep the last data in a profit field and track a platform index: 0 Taobao, 1 JD, 2 Pinduoduo. I could refetch on every tab tap, but the response already has all three platforms, so a tap just sets the index and calls showProfit again. The click handler maps jd_layout to 1, pdd_layout to 2, and anything else to 0. showProfit returns early while profit is null, so tapping a tab before the data arrives only moves the check mark. Later the handler renders the chosen platform's numbers anyway. Values are shown via String.valueOf as the server sends them. I'm assuming the server formats them like "100.00"; if a field is missing, the view would show "null". The code also assumes platforms has three entries, and that is a contract worth keeping an eye on.

The class comment needs updating to say the figures load on open and on return, and that tabs pick the month and day figures.

Tests run against the stub server with a saved TOKEN. The first test waits until sum_price reads "100.00". Then it checks withdraw and unliquidated, the three platform totals, and the seven lower fields for Taobao. After tapping jd_layout it checks that only jd_checked is visible and that the lower fields now hold JD's numbers. A second test opens profit and waits for the withdrawable amount. It then taps tixianBtn, pauses and stops the activity, and runs the started withdrawal screen. On resume, the profit screen should show the updated withdrawable figure, which pins down the onResume reload.